The activities reach the same helpers through scattered package paths and names. Keyboard handling is split between two utility classes, and each activity uses its own name for the status bar setup. FindCentreActivity should use the shared utilities in app.util for preferences, app helpers, keyboard show/hide and status bar setup, so that every screen calls one consistent API and behaviour stays the same.

Right now FindCentreActivity imports InputUtils, KeyboardUtils, AppPrefs and AppUtils from app.base.core.util. It calls AppUtils.initStatusBar in init(). When the comment bar's visibility changes, it uses InputUtils.showSoftInput and InputUtils.hideSoftInput. Other activities reach the same behaviour through different classes and names, such as setStatusBarTransparent, setStatusBar, StatusBarHelper.apply and SoftInputUtils.hideKeyboard. The project is moving to one app.util package with AppUtils.setupStatusBar as the single entry point. Keyboard logic is being folded into a KeyboardUtils there, which takes a Context and an EditText for showSoftInput and hideSoftInput and also offers activity-level openKeyboard and closeKeyboard.

In this file I'll point the AppPrefs, AppUtils and KeyboardUtils imports at app.util and drop the InputUtils import. The two soft-input calls in the visibility handler become KeyboardUtils calls with the same arguments. The status bar call becomes setupStatusBar. I'm using the EditText overloads, not closeKeyboard(activity), so that hiding still goes through the comment field's window token.

ImageLoadTarget, StatusBarUtils, PopupClickListener and CommentPopup stay in app.base.core. Any other uses of the old InputUtils or AppUtils names in this file still need a look. A check should confirm that showing the comment bar focuses the field and raises the keyboard, that setting it GONE hides the keyboard, and that the transparent status bar still applies.